The settings screen's "check for update" path no longer fits the reworked update dialog: it sets the download URL and the forced-update flag with property syntax the dialog no longer accepts. It should configure the dialog through its setter calls, with behaviour unchanged. Today the version check is broken.

When a newer version exists, `SettingPresenter` assigns `dialog.apkUrl` and `dialog.compulsoryUpdate` directly. It then shows the dialog under the "updateApk" tag. `MainPresenter` does the same through `apkUrl` and `isCompulsoryUpdate`, so the two callers already disagree on the flag's property name. The dialog probably no longer exposes these as assignable properties. I'll call `setApkUrl` and `setCompulsoryUpdate` explicitly, which gives one form that both presenters share. Leaving the property assignments in place would mean keeping accessor conventions that don't line up between the callers.

The forced-update rule must not change. Only an `iosForceUpdate` of exactly 1 forces the update, and null or any other value leaves it optional. `dlUrl!!` stays safe because the empty or missing URL case shows a toast and returns first. This file probably also uses `onBaseObserver`, whose `success`/`error` arguments become `successBack`/`errorBack` elsewhere, and that still needs a look. A test should check that the dialog gets the URL and a compulsory flag that is true only for 1, and false for null, 0 and 2.